The generated Dagger component that supplies the app's WorkManager is hard to read and maintain: it calls helpers with unclear names in an unclear `rz` package for null checks, instance wrapping and provider caching. It should use the standard Dagger runtime types instead, like the other generated components. Injection behaviour must not change, so the component stays readable and consistent with the rest of the DI code.

Today `DaggerAppComponent`'s factory checks the `Application` with `rz.f_2.b` and stores providers typed as `rz.g_2`. In `initialize`, `rz.d_2.a` wraps the application and `b_2.c` wraps `AppModule_Companion_WorkManagerFactory`. From how they are used, these probably match Dagger's `Preconditions.checkNotNull`, `InstanceFactory.create`, `DoubleCheck.provider` and `Provider`. So I can map them one to one onto the `dagger.internal` equivalents. Rewriting the graph by hand or dropping the caching wrapper would risk changing the WorkManager's scoping, which I do not want.

The same mapping goes into the sibling components, `DaggerLogDirComponent`, `DaggerSdkLocalApplianceComponent` and `DaggerLogComponent`. There, unclear parameter types such as `o0_2` also become `CoroutineScope`, `Json`, `Flow` and `Mutex`. The remaining files still need a look for any leftover `rz` references. The comment in `initialize` about a null only failing later at `get()` no longer holds, because `InstanceFactory.create` rejects a null instance right away. A test should pin down two things: passing a null application to `create` throws right away, and repeated `getWorkManager()` calls on one component return the same instance, which shows that `DoubleCheck` keeps the single-instance behaviour.